The settings activity that hosts the tabbed fragments is hard to read. The color and background picker launchers call their colour argument "green" even though it carries any colour. Their intents have the meaningless name intent_acty22. The starting tab index sits in a local named "intent", and the tab loop variable holds an icon resource but is called tab_name. The result handlers create a throwaway local named "activity" for what are really fragments. I want the file cleaned up so the names say what the values are, with no change to what any screen does or when it opens.

At present the activity launches pickers through six methods: launchChangeColor1, launchChangeColor1Plugin, launchChangeColor2, launchChangeColor2Plugin, launchChangeBackground and launchChangeForeground. Each builds an Intent for BackgroundPicker, or ForegroundPicker in the foreground case, and puts "color" and "pos" extras on it. It then calls startActivityForResult with a request code. In onActivityResult, a switch on that code casts mAdapter.getItem(myIndex) to HistoryActivity, PluginsFragment or SettingsWebActivity. Each cast value goes into a local called "activity" before resultPicker1, resultPicker2, resultBackPicker or resultFrontPicker is called on it.

Nothing here is broken. The trouble is the names, which mislead. The parameter "green" is forwarded as the generic "color" extra, so it can be any colour. The name intent_acty22 tells nothing. In the tab setup, "int intent" holds the "tab" extra that picks the first pager page, which reads like an Intent object. The loop variable tab_name is passed to setIcon, so it is a drawable id, not a name. The "activity" locals in onActivityResult are fragment instances and only live for one call.

My plan is a pure rename-and-inline pass. The parameters become "color" and the intents become "intent". The tab index becomes startPage, and the loop variable becomes tabIcon. For the result handlers I drop the locals and call the method directly on the cast expression. This removes the misleading "activity" name without making up six new names. The R.id.search_screen branch gets the same treatment: the single-use intent_acty2 is inlined into the startActivityForResult call. I thought about folding the five BackgroundPicker launchers into one helper that takes a request code. That would change the public surface other callers may depend on, so I am keeping the methods as they are and only fixing names. A shared helper can come later if wanted.

I need to check a few edge cases while renaming. The extra keys "color" and "pos" and every request code must stay exactly as they are, because the picker activities and the switch depend on them. The default of 0 for the "tab" extra stays. Inlining the casts keeps the same risk the existing comment warns about: if the fragment at myIndex is not the one that started the picker, the cast throws ClassCastException. I am not changing that behaviour. The null check on data and the RESULT_OK check also stay in place. In the switch, each case currently declares its own "activity" local in a braced if block, so removing them causes no scoping clash.

Beyond this file, this fits with the same kind of cleanup in GeneralStuff, where getCustomView's arg0 becomes position, along with its doc comment. That one is also local-only. The launcher method names do not change, so callers in the fragments probably need no edits. A quick search for the launch methods is still worth doing to confirm the signatures match.

Because behaviour should be identical, a test should pin the boundary values. Each launcher should start the right picker class with the same "color" and "pos" extras and the right request code. Each result code with RESULT_OK and non-null data should reach the matching fragment callback. A "tab" extra should select that pager page, and a missing extra should leave the pager on page 0. The search menu item should still start AddSearchView with ACTION_SEARCH_VIEW.